The PDF report writer carries casts that do nothing: a lead name is cast to String again, and the time divisor is built as a float multiplied by 1.0 and cast back to int. They add noise and compiler warnings. I want them gone with identical report output.

In PdfReportWriter, the lead-label loop casts `pageLayout.getLeadNames().get(i)` to String. That list is probably already typed as a list of String, so the cast is redundant. Before I drop it, I need to confirm the declared type of `getLeadNames`, or the code will not compile. The divisor branch computes `(int) (2500f * (1.0f))` at 500 Hz and `(int) (5000f * (1.0f))` at 1000 Hz. Both come out exactly 2500 and 5000, so plain int literals say the same thing more clearly. The existing comment already says other rates fall back to 5000, and I leave that fallback alone.

The same pattern turns up in WavePainter's timeDef, EcgWaveFormView's point count and FtpPreference's dialog width, so I clean those up together. A test should check that the divisor stays 2500 at 500 Hz and 5000 at 1000 Hz, and that the lead labels and waveform scaling in the report do not change.